The background color picker in BackgroundAdapter sets each swatch's fill through calls with unclear names, m0(...) and N(), on the shape drawable builder. Readers cannot tell what the code does. Swatches should keep rendering their back_color exactly as before, with the calls spelled out by readable names.

In both branches of the adapter's convert logic, the selected one scaled to 1.2f and the other reset to 1f, the code parses dataBean.back_color with Color.parseColor. It passes the result to roundview.shapeDrawableBuilder.m0 and then calls N(). From context, m0 probably sets the solid fill color and N probably applies the built drawable as the view's background. The names say nothing, so I am switching to setSolidColor(...).intoBackground(), which states that intent.

I need to confirm that the builder class really exposes setSolidColor and intoBackground with the same behaviour and return types. The builder likely changes together with this adapter, so those other files need a look. The existing comment still holds: back_color must be something Color.parseColor accepts, such as "#RRGGBB", or it throws. The dataBean!! assertion is also unchanged. A quick check should show that selected swatches still scale to 1.2f and that every swatch shows its parsed color.